When the spec window receives the goods it already holds (setGoodInfoData, then setGoodData), the SKU list inside that goods response is emptied. After that, picking a colour and size no longer resolves to the right SKU. Giving the same goods a second time should leave its SKUs intact.

In both handleDataToMapping and the other mapping method near line 200, the controller calls mAllSkus.clear() and then sets mAllSkus = goodsInfoResponse.getSkus(). That assignment makes mAllSkus the response's own list, not a copy. On a second call with the same response, clear() therefore empties that response's SKU list. The loop then walks an empty list, and findUpdateSku can no longer find SKU "103" for 米白/三人位.

The smallest fix is to stop mutating the old list and replace the reference with a new ArrayList. The reassignment from getSkus() right after makes that fresh list short-lived, but nothing shared is cleared. I could copy getSkus() into a new list instead, but other code may rely on mAllSkus being the response's list. Whether it does still needs a look, so I keep the aliasing and only drop the clear(). mMappingModelList is owned by the controller, so clearing it stays as it is.

The test calls handleDataToMapping twice on the same parsed response. It should check that info.getSkus() still has its 3 entries, and that selecting 米白 then 三人位 still gives SKU "103".